The category repository no longer lines up with the shared user-info helper or its local data source. It reads user info in a way the helper probably no longer supports, and it declares a list for the category cache lookup when the cache holds a single record that may be absent. The code should build again, and callers should get that one record, or null when nothing is cached.

Right now `BaseCategoryRepository` reads `PhxShareUtil.userInfo` once, when it is built, to fill `userAccount` and `defaultTenantId`. The fallbacks are "" and -1. The local source needs both values, so they have to stay above its block. Other callers such as `SwitchAppStyleActivity` and `LanguageActivity` already go through `PhxShareUtil.getUserInfo()`. I will use that same call here. The declaration order and the fallbacks stay the same. The values are still read only once, so a later user change is still not seen. That is existing behaviour and I am not addressing it here.

`findCategorysEntity` is declared as `MutableList<NewCategoryInfoEntity>`. The local source probably returns a single nullable entity now, which is the shape `FrontRepository` is also moving to. So the repository should return `NewCategoryInfoEntity?` and pass the result through unchanged. I should not wrap it back into a list, because that would hide the "nothing cached" case. Callers that handled an empty list now have to handle null, and those call sites still need a look. The view model now reads `repository.userAccount` and `repository.defaultTenantId` directly. A test should check that with no stored user the account is "" and the tenant is -1. It should also check that an empty cache gives null and not an error.